Helpers that several test classes rely on (launching a subscribed user on the tracker tab, navigating, reading the current screen and its binding, tapping "done", reading stored tracker entries) are top-level functions inside the tracker test file. Together with a stray top-level analytics-log helper in the background tests, they leak into the whole test package, and the other classes depend on one file by accident. There are also two names for the same read of stored entries. I want these helpers scoped to the tests that use them, with one clear name for each, and the test behaviour left the same.

Today the tracker test class ends with a block of package-level declarations. There is trackerScreen, which signs a user in, writes a plan record to the realtime database, waits for SubscriptionService to report the user as subscribed, launches MainActivity and moves to the tracker tab. There are also MainActivity.navigate, a MainActivity.screen property, Fragment.binding, Fragment.done, RecyclerView.swipe, trackerDocs and stored, plus two DocumentSnapshot extensions, get and long. TrackerRulesTest uses most of them without any import because it sits in the same package, and BackgroundTest does the same. BackgroundTest also declares its own top-level analyticsLog. So every test in the package sees these names, and the link between the files goes unnoticed until someone edits one of them.

Two smaller problems sit inside that block. First, stored is only an alias for trackerDocs, so call sites use both names for one query. Second, the extension DocumentSnapshot.get(field) is probably never called. DocumentSnapshot has its own member get(String), and in Kotlin a member always wins over an extension with the same signature. So it.get("duration") and long() have most likely been going to Firestore's own get and not through toObject(Map). The readings are probably the same either way, but the helper is misleading, and I want the test code to run the path it appears to run.

I will move the shared helpers into an abstract base class that extends AppTest. TrackerTest, TrackerRulesTest and BackgroundTest will extend it, and the helpers become protected members. I prefer this to keeping them top-level in a file of their own, because a base class keeps them out of the namespace of unrelated tests and makes each class's reliance on them explicit in its supertype. I also prefer it to putting them on AppTest, because most AppTest subclasses have nothing to do with trackers or subscriptions. Inside the new class the field reader is renamed to field, so no member shadows it, and long will build on field. stored goes away, and every call site will use trackerDocs.

Not everything moves. swipe is used only by the tracker test, so it becomes a private extension at the bottom of that class. analyticsLog is used only by BackgroundTest, so it moves into that class as a private function and is no longer a top-level declaration. The imports that served only the moved code come out of the tracker test: DataBindingUtil, ViewDataBinding, Fragment, Button, findNavController, the database ktx, DocumentSnapshot, MainActivity, SubscriptionService, EllaToolbar and anko's childrenRecursiveSequence, and the Pillar and PillarDetailFragmentArgs imports come out as well. TrackerRulesTest no longer needs FirebaseAuth, database or Firebase. BackgroundTest drops an ApplicationSelectorReceiver import that it probably does not need. I still need to check whether any other test file in the package calls one of the moved top-level functions, since that file would stop compiling.

Some details need care. The extensions in the new base class are protected, so subclasses can call them on MainActivity, Fragment and DocumentSnapshot receivers, but code outside the hierarchy cannot. trackerScreen keeps its default empty record map, and the database payload stays exactly as it is, with the name, email and "individual" plan. The user lookup in the preferences test also switches from get to field. That user document comes from the users collection rather than from the tracker collection, and the extension handles it the same way.

There are no new tests to write. The existing assertions have to keep passing with the renamed reader, and the cases to watch are the ones that now go through toObject(Map): durations that come back as 25.0, 15.0 and 35.0, the ingredient lists and maps for food and water, the sleep span computed with long, the achievement flags, consecutiveFivePillarGoals at 1.0, and the successfulWeeks list. If a numeric type changes after the Map conversion, these equality checks will catch it.